When the workout screen is recreated, for example after a rotation or after the process is killed in the background, the current exercise is lost. It stays null instead of coming back. The user should land on the same exercise they were doing. If the program had already finished before the recreation, it should stay finished.

Right now onCreate reads the starting exercise number from the intent and calls moveToExercise with it. It only calls takeNextExercise when savedInstanceState is null. On recreation nothing is advanced and nothing is restored, so currentExercise stays null and the workout effectively loses its place. Nothing saves the position, so there is nothing to restore from. The fix is to save the position in onSaveInstanceState and read it back in onCreate. I save exerciseIterator.nextIndex() instead of the exercise itself. That keeps the bundle to one int, and restoring it reuses the same moveToExercise-then-takeNextExercise path that fresh starts use. I need to check that nextIndex() after a take is the number that moveToExercise expects, since the intent's default is 1. The two might be off by one.

The important edge case is a finished program. There currentExercise is null, so I write no key. On restore, a missing key leaves currentExercise null, the same as before recreation. A test should rotate in the middle of a workout and check that the same exercise comes back. It should also rotate after the last exercise and check that currentExercise is still null. Other state tied to the exercise, such as timers and set counts, probably needs a look too.